The claim action listener builds its delete, approve and reject confirmation dialogs through a local DialogBuilder wrapper, and it pulls ColorHelper from a package of its own. Other listeners use differently named copies of the same wrapper, in other packages and with their own member names, so the same dialog setup reads differently in every file and the copies drift apart. This listener should use the one shared dialog builder and the shared ColorHelper that the other claim, to-do and request listeners are moving to. The three dialogs must look and behave exactly as they do now.

Today the listener switches on a kind value. Case 1 opens a "Delete Confirm" dialog with a Delete button wired to ClaimActionDialogListener with kind 4. Case 2 opens "Approve Claim", with an amount field prefilled from claim.getAmount(), input type 8192 and a counter set to 2 and 5, and a message that shows claim.getMaxAmount() as text only. Case 3 opens "Reject Claim" with an empty reason field, input type 1, and a CallbackDispatcher with code 23. Each case sets the title, title colour, fonts, two boolean flags, content colour and defaults, the button labels and the listeners, and then shows the dialog.

The need comes from having several wrappers instead of one. This file imports dialog.DialogBuilder and color.ColorHelper. Sibling files import dialogs.DialogBuilder, and the members there have other names for what look like the same slots. The field I know here as titleWrap is called cancelable in ClaimActionClickListener, and contentWrap is called canceledOnTouchOutside. setContentAndLinksColor lines up with setContentColor, setDialog_defaults with resetStyle, and build with setup. Those siblings are moving to h1.g. Its short member names are unclear, but they are at least the same everywhere. So I will move this file onto that builder too and take ColorHelper from compat, as the other claim listener now does.

I could keep DialogBuilder and make it forward to h1.g. That would keep a wrapper that already disagrees with its own copies, and this file's names are arguably misleading: titleWrap sets what the siblings treat as a cancel flag. A straight one-to-one mapping is simpler and easier to check. The mapping is: title to b, setTitle_color to k, titleFont to z, contentFont to y, titleWrap to v, contentWrap to w, setContentAndLinksColor to b(int), setDialog_defaults to d, setMessage to c, positiveButton to l, negativeButton to m, setNegative_color to i, build to h, the two listeners to t and u, inputType to J, setInput_counter to g, setInput to f, and show to j. I have to keep the meaning of each flag, not its old name. That means v and w both get true, as they did before.

Call order matters. In the delete case, build is called before the listeners are assigned, so h() must stay in that position with t and u set after it. The approve and reject cases never called build, so I must not add h() there. The negative colour is set only for delete, and I keep that as it is. Resource ids, fonts, texts and the TransportContextReader codes (18 for delete, 21 and 22 for approve, 19 and 20 for reject) stay unchanged.

Beyond this file, the compat ColorHelper.getColor still needs a check that it takes (Context, int) and returns a colour int the way the old one did. Once no other file uses dialog.DialogBuilder, it can be deleted. The remaining files that still use a wrapper need the same treatment.

A test should open each of the three dialogs and confirm their titles, messages and button labels. For approve, it should confirm the field is prefilled with the current amount, the numeric input type, the 2 and 5 counter, and that "Maximum Amount is" shows the max amount. It should check that tapping outside still cancels, and that the positive buttons route to ClaimActionDialogListener kind 4, to CommentDialogCallback with 9, and to CallbackDispatcher with 23.